The adapters in the game history and reward screens still cast every view lookup explicitly, as in `(TextView) holder.itemView.findViewById(...)` and `(RecyclerView) helper.getView(...)`. The lookup calls already infer the target type, so these casts are redundant noise. Lint flags them, and they clutter bind code that is already dense. Clean them out of the feed-cat history record adapter and the related spin-feast, racing-reward and roulette adapters. Binding behaviour must not change: the same views get the same text, visibility and nested adapters.

In `onBindViewHolder`, the history record adapter finds seven views on `holder.itemView`: the nested bet `RecyclerView`, the round `TextView`, the win text, win tip and lose text, the win icon, and the winning-food picture. Each lookup is wrapped in an explicit cast. On current SDKs `findViewById` is declared generic and returns the type of the variable it is assigned to, so the casts add nothing and the IDE reports them as redundant. The racing and roulette adapters do the same with `holder.getView` and `helper.getView`. I assume those are generic too, but I'll check the base view-holder signatures before removing those casts. If either one returns plain `View`, dropping the cast will not compile.

The fix is to delete the casts and keep the declared local types. I'm not turning these into cached fields on the view holder or into view binding. That would be a bigger refactor, and it would risk changing how reused rows behave. The comments already spell out that behaviour: a null record leaves the row untouched, both win and lose branches set all four visibilities, and a fresh grid and adapter are created on every bind. None of that logic changes. This includes the round text being the string resource with the round number appended, and `showWinningIcon` receiving the same `winPic`. I'll apply the same edit to the ViewHolder constructors in the spin-feast adapters and to the `convert` methods in the racing and roulette adapters, so the style stays consistent.

There is one real risk. An explicit cast made a wrong view ID fail with a `ClassCastException` right at the cast. With inference, the failure happens at the same assignment, so nothing is lost. No new tests are needed beyond confirming that the project compiles and that existing history-list rendering still shows win and lose rows and nested bets correctly.